The DStv opt-in's Subscribe button now stays disabled until the form's binding sees an ID number, and it enables on the next frame. Tests that type an ID and tap Subscribe straight away hit a disabled button, so they fail or never subscribe. The paywall tests need to fill in the opt-in reliably again, and they should also pin down that Subscribe starts disabled.

Right now every paywall test sets the identity_number text and taps action_susbcribe in the same instant. That worked when Subscribe was always enabled. The form's data binding now controls isEnabled, and it only applies the change on the frame after the field changes, so the tap lands on a disabled view. The same steps are copied across OnboardingPaywallTest, InAppPaywallTest and DstvOptinJobsTest, and DstvOptinJobsTest has its own private optIn.

I'll add one optIn(fragment, identityNumber) to PaywallTestHost. It sets the text, uses AppHost.idleUntil to wait until Subscribe is enabled, then taps. Waiting on isEnabled is better than waiting for the binding to finish: it states the real precondition, and a bad ID times out with a clear label instead of making a silent tap. DstvOptinJobsTest's private helper will simply delegate to it. One onboarding test should first idle until the binding has no pending bindings, then assert Subscribe is disabled before any ID is entered.